The desk-tools customer service view does not work today. Opening it just gives the generic activity page, with no support content. Players need a customer centre in the container that offers three things: common questions they can browse by type, a way to submit a question, and a list of their own questions with the service's replies. Pressing back inside the centre should step back within it instead of closing the screen.

If loading fails, the player should see a retry. If the session has expired, they should be told to log in again.

Right now the container's page factory recognises only VT_DeskToolsGiftsView. Every other view type, VT_DeskToolsCSView included, falls through to the default ActivityPage. The event handler loads activity and gifts data, but nothing handles ET_LoadCustomerData. That means the customer view has neither its own page nor a data source. I'll give VT_DeskToolsCSView its own branch that builds a CustomerCenterFragment, matching how GiftsFragment is wired. I'll also route ET_LoadCustomerData to a CustomerQuestionLoader, requesting with the same callback and a 0 argument as the gifts load. Other code still needs to supply those classes, the tab indicator and the layouts.

Back navigation needs care. The centre has nested states, such as a question detail on top of the question list. A plain back press would finish the activity. So onBackPressed goes to the fragment's handleBack whenever the page is a CustomerCenterFragment. That puts the decision to close on handleBack. It has to finish the activity once nothing is left to pop, or back would never exit the centre. Other page types keep the default behaviour.

Tests should pin down several things:
- retry after a failed load
- three tabs, with "我的问题" last
- the expired-login dialog
- back from the detail returning to the list without finishing
- a second back finishing the activity